The gallery screen for Gallery84035 no longer builds against the rest of the app. It still calls the support-library dialog builder, the ad loader, the image loader and the wallpaper helper by names that the project does not provide. The sibling gallery screens have already been brought in line with the names the project really exposes. This one needs the same treatment so the module compiles again. Its behaviour must stay unchanged: the permission rationale dialog, the content ads, cached thumbnails, and the wallpaper paths for old and new systems, including the fallback when no app accepts the image.

Right now this activity refers to members that don't resolve. It imports `android.support.v7.app.AlertDialog` and builds the rationale dialog with `new AlertDialog.Builder(this)`, chaining `b(message)`, `a(listener)`, `b(listener)` and `a()`. The chained names are already the short forms, but the class names are not. The sibling `Gallery84033_Content` shows the form the project uses: the dialog class is imported as `android.support.v7.app.c`, and its builder is `c.a`. Why the class carries such a short name is unclear. I'll follow it rather than fight it, because the chained calls already assume it.

The rest are helper calls. `AdLoader.loadAds(this, adLayout)` becomes `AdLoader.loadAd`, which is the two-argument form `Gallery84034` now calls. The wallpaper checks become `WallpaperSupport.isSupported()`, `hasFallback()` and `showFallback(activity)`, matching all three sibling screens. The thumbnail lookup `imageLoader.getDrawable(imageName, loadTask)` needs to become `load(imageName, loadTask)`. I should still check that the image loader class really exposes `load` with that signature and the same return type, since no sibling screen uses it.

I'm renaming the calls, not adding shims or aliases to the helper classes. Shims would leave two names for one thing, and the other screens have already moved to the canonical names. The control flow stays exactly as it is. The pre-Gingerbread branch still runs only when `WallpaperSupport` reports no support. The `ActivityNotFoundException` handler still tries the fallback first and sets the wallpaper directly only when no fallback exists. I want to confirm that `isSupported()` means the same as the old check did. The comment on that branch talks about a "set as" chooser, and the siblings use `isSupported()` in the same spot, so this probably holds.

For verification, the main thing is that the module builds. Beyond that, a test should cover a few points. The permission rationale dialog appears with the message and the listener wired to both buttons. A cached thumbnail is shown at once and its tag cleared. When no activity handles the image, the fallback path is taken when `hasFallback()` is true, and otherwise the wallpaper is set directly.